SMimeBodyPart reaches into the signed data through a field named just `b`. Neither its header comment nor the digesting branch of writeTo makes clear that this is the digest algorithm. Please make that access self-describing, so readers and maintainers can see which algorithm digests the canonical body bytes. The behaviour of writing and signing must not change.

Today writeTo always wraps the output in a CanonicalizeOutputStream. When a signer is attached, that stream goes through a DigestOutputStream built from `MessageDigest.getInstance(signed.b.getImplementationName())`. The resulting digest is handed to `setMessageDigest(signed.b, digest)` on the SignedDataStream, and the class comment also names `signed.b`. The logic is sound. The problem is that `b` says nothing, yet it has to be the same algorithm in both places so that the stored message digest covers exactly the bytes written to out.

I'm switching every use to a field called `digestAlgorithm`, in the comment and in both calls, rather than adding a local alias or a getter here. The name should live on the signed object itself. That means the field's declaration in the signed class needs renaming too, and I still need to check it for any other readers. The NoSuchAlgorithmException handling stays as it is.

A test should pin down that output stays interoperable. A message signed by the library should verify under Bouncy Castle's CMS classes, with the signed content equal to the original CR LF data, and the reverse direction should also verify.